When the absence note is deleted or comes back empty, the apps screen keeps showing the old note because a null note result is ignored and the previous one is kept. The screen should show exactly what the latest successful load returned, including no note.

In AppsInteractor's reducer, the NoteLoaded branch sets the absence note with `result.note ?: model.absenceNote`. So any null note, whether from a finished load that truly found no note or from an in-progress or failed emission, falls back to the old note. That conflation is the bug: once a note exists, a later load can never clear it, and a removed note stays on screen. The status, meanwhile, is always taken from `result.status`.

I want to key the decision on the status, not on nullness. When `result.status` is `UiStatus.IDLE`, the load has completed, so I take `result.note` as is, null included. For any other status I keep `model.absenceNote`, which is probably the loading and error case, so the UI doesn't flicker empty mid-request. I'm leaving the UserLoaded branch's `?:` pattern alone. A test should check that an IDLE result with a null note clears an existing note, and that a non-IDLE result keeps the previous note.